The generated data-binding classes, such as the search panel binding, still lean on our own in-house binding helpers and on flow types whose names are unclear. Their override of the field-change callback no longer fits the parameter order the real AndroidX data binding base class uses. The result is that these classes do not line up with the AndroidX binding runtime and the standard coroutine flow types. I want the search panel binding, along with its sibling binding classes, to compile against and behave through the stock AndroidX data binding library. Their visible behaviour should stay the same.

Today the search panel binding imports DataBindingComponent and StateFlowBinding from our own app.binding package. In executeBindings it registers each view-model flow with StateFlowBinding.bindFlow and converts boxed booleans with BindingUtils.unboxBoolean. The flow locals carry unclear type names, t0_2 and i0_2. The selected message text is read through an odd inner field, SourceStateGet.B.getValue(), not from the flow itself. The override onFieldChange(int localFieldId, int fieldId, Object object) puts the object last. That does not match the AndroidX callback, which takes the object in the middle.

The root problem is that these bindings were written against a parallel binding layer and not against androidx.databinding. The fix is to point them at the real types. DataBindingComponent comes from androidx.databinding, and flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers 0, 1 and 2. The locals become kotlinx.coroutines.flow.MutableStateFlow for isEnabled and isLoading5, and StateFlow for selectedMessageFlow. That lets me call getValue() directly on the flow. The onFieldChange signature becomes (int localFieldId, Object object, int fieldId) so that it really overrides the base method. The body switches on localFieldId and passes fieldId by name, so it needs no change beyond the parameter order. I also switch the unboxing to BindingUtils.safeUnbox, which probably needs a check that it exists with that name.

I could keep the in-house StateFlowBinding and only rename types. That would leave two registration paths doing the same job, and the base class would still disagree about the callback shape. Moving wholesale to the AndroidX helper is simpler. The comments in executeBindings already describe the behaviour I want from it: rebinding the slot on every pass moves the observer when the view model is swapped.

Edge cases are mostly about nulls. When viewModel is null, each flow local is null, and registering a null flow must leave the slot unobserved. A null flow or null value must still unbox to false, so the list stays hidden when isEnabled is missing. If the selected-message flow is null, SourceStateGetValue stays null and the input is cleared. The dirty-flag masks (0x1f overall, then 0x19, 0x1a and 0x1c per flow) stay as they are. The else branch that sets viewModelIsEnabled to false when bit 0x19 is clean also stays.

The same migration has to happen across the other generated bindings: the member popup, the club details fragment, the hero card and further ones. In those, the component type, the onFieldChange parameter order, the flow type names and the included-layouts helper all need the same treatment. Where a class wires included bindings to their parent, that probably has to go through the base class's own method rather than by writing a field directly. I still need to check each of those against the AndroidX base class signatures.

A test should pin down several things. With a null view model, the list is hidden and the input text is null. Emitting true on isEnabled should reach onFieldChange for slot 0 and make the list visible after pending bindings run. Changing the selected-message flow's value should update the text. Replacing the view model should stop updates from the old flows and start them from the new ones.